Two signer-validation gaps. A signer with only an English name (Arabic name null) makes request generation fail on the Arabic-name length check instead of moving on to the result a valid signer would get. An address containing a control character such as a tab is not always rejected with ESS-129. Both cases should give their proper error codes, and tests should guard them.

In the implementation, the Arabic-name length check calls length() on getArabicName() with no null check, so a signer built with a null Arabic name throws there. In the SDK wrapper, the English-name length check has the same problem. The ESS-129 printability test for the address is chained as an else to the block before it, so it only runs when that block's condition is false. An address with a tab can probably get past it on the other branch. The fixes are null guards on both length checks and making the address check a standalone if.

I'm pinning these down in the existing tests. In the temp-folder test, an English-only signer with empty address fields must produce the same ESS-101 that validSigner gets, not an exception or a different code. That shows a null Arabic name now passes signer validation. In the validation-cases test, a signer with a valid Arabic name and the address "1 Main\tStreet" must return ESS-129. I use one PDF so the document-count limit doesn't hide the result.